Saving a user with no password supplied (null rather than an empty string) fails under SSO, because the admin-password check assumes a non-null value. A missing password should behave exactly like an empty one, meaning "leave the password unchanged", so these user updates succeed.

Today the user-update path in UserService reads isSso and then, under SSO, checks whether the user is currently a system admin. It calls password.isEmpty() to decide whether to throw PASSWORD_NOT_SET_FOR_SYSTEM_ADMIN_USER. The comment there even warns that password must be non-null because isEmpty is called on it. A caller that passes null, which is probably how "no change" arrives from some clients, hits a NullPointerException instead of the intended outcome.

I could add a null check at that one condition. But other uses of password further down in the try block probably make the same assumption. So I normalize once, right after isSso is read, by turning null into "" with Objects.requireNonNullElse, and then drop the non-null caveat from the comment. That makes null and "" equivalent everywhere after that point. A test should cover both cases. Under SSO, null for an existing admin should keep the current password. Under SSO, null for a non-admin being promoted without gov mode should throw the same SQLException as "". The non-SSO path should treat null as "no password change" too.